The static field HomeActivity uses to hand the chosen photo to EditorActivity has the opaque name bmp11. Nothing in the name says what it holds or who reads it, so anyone touching the photo handoff has to trace every use to understand it. The field should get a name that states its purpose. Behaviour must stay the same, and the tests must keep passing against the renamed field.

Right now HomeActivity.updateImageView stores the incoming bitmap in the package-private static bmp11 and then calls EditorScreen. EditorActivity.onCreate reads the same field into editor_img_photo. The name is unclear, and the reason for it is unclear too. The doc comments on EditorActivity and updateImageView have to keep explaining what bmp11 is. I'll rename it to editor_bitmap, which says it is the bitmap meant for the editor. I'll keep it a static handoff instead of moving to Intent extras. That rewrite would change behaviour, and the existing comment already explains why the static has to be assigned before the editor starts. I'll leave the field's visibility and type alone.

Every reference has to move together, or the code won't compile. That means the declaration and the assignment in HomeActivity, the read in EditorActivity, and both doc comments that name the field. In PhotoTest it means the width and height checks after the camera and gallery paths (400×800 and 500×700) and the direct assignment in editorShowsThePhotoInTheFrameAndSavesOneJpeg. The tests already pin the contract: the handed-over bitmap keeps the photo's dimensions, and the editor shows that exact instance, checked with assertSame. I'll update their field references and add no new assertions. It's probably worth searching the project for any other bmp11 use, such as reflection or resources, before finishing.